The ad-creation paths in the cache handlers use parameter names that don't match what the values are. In the splash handler, the value called `adCount` is really the TTL, and `unitId` is really the ad count, which a splash ignores. The other handlers have the same problem, and the banner and video handlers use unclear names. I want names that say what each value means, with no change in behaviour, so readers stop misreading the TTL as a count.

Today `createAd(context, network, id, adCount)` in the splash handler passes both ints to `createSplash`. That method drops the first int and passes the second to `newSplash`, which sets the TTL to 240 when the value is 0 or negative and leaves it unchanged otherwise. The comments even have to explain that "adCount is used only as the TTL". The native handler shows what the two values really are: its first int goes into `setAdCount` and its second into `setTtl`. So every handler receives an ad count followed by a TTL, and only the names disagree. The fix is to rename the parameters to `adCount` and `ttl` at the same positions. I'm not reordering them or bundling them into a parameter object, because that would touch every caller of `createAd` for no gain in behaviour.

The positions and values stay the same, so runtime behaviour is unchanged. Subclasses that override `createSplash` are unaffected, because Java matches overrides by parameter types, not parameter names. I need to rename the splash, native, interstitial, banner and video handlers together. The abstract `createAd` in `CacheHandler`, and whatever calls it, probably needs a look so the base signature uses the same names. A test should pin down the splash TTL: 0 or a negative value gives 240, 300 stays 300, and the `adCount` argument has no effect on the splash that is created.